The request-parameter maps used when posting to the server should carry values of any type, such as numbers, not only strings. Every screen and manager that builds such a map, including the appointment view, must keep compiling and sending the same parameters.

The appointment view builds three request maps: one for accepting an appointment, one for loading order info, and one for loading the question list. Each is declared as Map<String, String> from MapUtil.getMap()...get() and passed to Repository.postMap. The map builder and postMap are probably moving to Object values so callers can pass numbers directly. ServiceMgr already puts an int intentionType, for example. Once that happens, these String-typed declarations stop compiling, so each one becomes Map<String, Object>.

I am only widening the declared type and leaving the values alone. The String.valueOf(appointmentOrderInfo.orderId) call stays, so the accept request still sends a string. I could drop the local variables and pass the builder result inline, as the new confirm dialog does, but keeping the named maps is the smaller edit. The same change is needed in the consult, profile and service-manager callers. I still need to check how Repository serializes Object values. A test should confirm that orderId reaches all three endpoints with the same value as before.